The home-page search screen no longer builds against the shared code it depends on. The search view model, the playlist info model, and the drawable-lookup helper now expose different members, and the fragment still calls the old ones. The fragment needs to build again and behave exactly as it does now. The keyboard should show its primary key set on open. The "show all" button should swap between the two key sets with the right icon and label. The typing placeholder should be marked checked. A pending search should still consume a clear instead of popping the results page.

Today the fragment fills the keyboard adapter from SearchViewModel.primaryKeys() when it opens. The toggle button clears the adapter and inserts either alternateKeys() or primaryKeys() at position 0, and it updates its left drawable through ChannelUtil.getDrawable along with its label. The typing placeholder is a PlaylistInfo with checked set to true. Clear handling looks at viewModel.loadingState: if a request is pending, it sets the flag back to false; otherwise it pops the results fragment. An observer on the same flag shows results when it turns true. None of these members match the current shared APIs, so the file fails to compile.

The cause is outside this file. The view model now exposes the key sets as properties named letters and punctuation. The loading flag is now loadingLiveData. PlaylistInfo's flag is accessed as isChecked. The drawable lookup lives on ResourceHelper in the same package. I will make only mechanical renames and change no logic. I could add shims that forward the old names, but that would keep two names for one thing and would not match how the neighbouring DiscoveryFragment is being updated to the new signatures. I also want the clear-then-addAll(0, …) pattern left as it is, because the comment relies on it replacing the whole key set rather than appending to it.

There are a few edge cases. letters and punctuation are properties now, so I should check whether they return a stable list or build a new one on each access. If the adapter keeps a reference to the list, a shared mutable list could be changed by clear(). loadingLiveData has to be the same LiveData that the search request sets, or the clear handling will always pop the results page. isChecked should write the same flag that the old checked setter wrote.

Other callers of primaryKeys, alternateKeys, loadingState and ChannelUtil probably need the same updates, and I'll grep for them. A test should pin down four things. The keyboard starts with the letters set. Toggling twice goes from punctuation back to letters with the a7b/dg1 and a7d/dgj drawable and label pairs. A clear while loading resets the flag without popping the results page. Setting the flag to true shows the results.